CacheWriteTask copies two fields, this.stream and cache.preferences, into local variables that add nothing. That forces imports of SharedPreferences and InputStream that are otherwise unused. Tidy this so the class reads more simply, with no change in what the cache writes or records.

In run(), CacheWriteTask copies the stream field into a final local named stream before the 4096-byte read loop. After the temp file is renamed into cacheDir under key, it copies cache.preferences into a local SharedPreferences and then chains edit().putLong(key, expiration).commit(). Neither local holds a value that differs from the field. They also do not shorten the code they serve. They probably date from a habit of caching fields for speed, which gives no real gain here. Their only lasting effect is to keep the imports of InputStream and SharedPreferences.

I will drop both locals. I will call cache.preferences directly in the chained edit call, and let the loop read the stream field. Then I will delete the two imports that are no longer used. I will keep the comment saying commit runs synchronously on the task's thread. I am not switching to apply(), because synchronous commit is the intended behavior. No other file needs to change. Existing tests of cache writes should pass unchanged, still checking the key's expiration entry after a successful rename.